The deprecated HomeFgm home fragment must keep building and working while the new home screen is introduced. Tapping a user in its list should still open the chat with that user. Its IndexViewModel also needs to be reachable from outside the fragment.

Today a click on a row in HomeFgm passes item.uid straight to NavigationUtil.startMessageActivity, along with the nick and country flag. That call probably no longer lines up, because the messaging entry point now takes the user id as a Long. The fragment is marked deprecated, so I convert the id at this one call site with toLong(). Changing the item model's uid type would reach well beyond a page that is on its way out. I still need to check what type uid has. If it is an Int, the conversion is a plain widening. If it is a String, a non-numeric value would throw inside the click handler, and I would have to decide how to handle that.

I also drop private from viewModel, so other code can read the fragment's IndexViewModel. The new HomeAty likewise exposes its viewModel publicly. A test should pin down that tapping a row opens the chat with the same numeric id and the same nick and flag as before.